The password change screen still uses its own locale helper and its own handling for a server session rejection (status -5), while other screens are moving to shared ones. It should send the same language value and react to an expired token the way the rest of the app does, so users get the same behaviour everywhere.

Right now ChangePasswordActivity builds its request with "lang" from VpnUtils.getLocaleHyphen, and when the handler gets status -5 it calls onSessionInvalid(). Other activities are being moved to DeviceInfo.getLocale for the language parameter and to a common showTokenError() for -5. MyMsgActivity also called onSessionInvalid(), while LoginActivity and OrderDetailAty each had their own differently named handler. Leaving this screen on the old helpers keeps two code paths for the same server reply. It also may send a different locale format than the other requests, which I'd still want to confirm by comparing the two helpers' output.

The fix is small. I import DeviceInfo, swap the locale call and call showTokenError() in the -5 case. The other params and the default branch stay untouched. I still need to check that showTokenError lives on BaseActivity. I also need to check whether onSessionInvalid and getLocaleHyphen have any callers left; the VpnUtils import probably still serves other uses. A test should pin down the "lang" value sent and that a -5 reply triggers the shared token-error flow.